Two find/replace bugs in the Han edit text. First, a find with whole word and match case both on only succeeds when the whole rest of the line from the cursor matches the search text, read as a regular expression. So searching "one" in "a cat and one dog" from the start fails, when it should find the word mid-line and put the cursor on it. Second, a forward replace-all whose replacement contains the search text (for example "one" → "the one") can find its own output again and keep going. It should replace each original occurrence once and then stop.

In findWordMatch, the bCaps branch takes the rest of the line from the cursor position plus iNext and calls matches(sText) on it. That is a full-string regex match, not a word test. It only passes when the remainder is exactly the word, and regex metacharacters in the search text change its meaning. The case-insensitive branch already splits the remainder on "\\s" and compares each word. I want the same thing for the case-sensitive branch, just without lowercasing: split on whitespace and check whether any word equals sText exactly. Arrays.asList(...).contains does that compactly, and it drops the regex reading. The Javadoc needs rewording to match. This check only gates whether the indexOf search runs, so the cursor placement still comes from that search.

In the replace-all loop, the forward direction moves the cursor only one cell past the start of the replacement before searching again. If msReplaceText contains the search text after its first character, as "the one" does, the next search lands inside the new text and may never finish. I will move the cursor to the last character of the replacement instead. In Japanese default input mode the position is character-based, so adding msReplaceText.length() - 1 is enough. Otherwise positions are braille cells. So I convert the current braille position to a text position with convertPosBrlToTxt, add length - 1, and convert back with convertPosTxtToBrl against sBaseText. I should still confirm that sBaseText reflects the text after the replacement at this point. An empty replacement gives -1, so that case needs a look too.

I want two tests. One finds "one" with whole word and match case from position 0 and checks the cursor is on "one dog". The other runs replace-all "one" → "the one" on a thread with a join timeout, so a replace that never ends fails the test, and then checks the final text.